The sales map's search chip (the rounded surface with a search icon and a close button, shown while the search is active) is defined only inside MapPanels. The generated widget glue, GlanceWidgetSupport, also needs to draw that chip under its own MapPopup signature (with the view model as an extra argument). Right now it has no shared home to forward to. I want one implementation that both callers use, so the chip looks and behaves the same everywhere.

Right now MapPanels.MapPopup builds the chip inline. When visible is true, it draws a Surface with 20.dp rounded corners in the palette's surface colour with 4.dp elevation. Inside is a Row holding a Search icon and an IconButton whose Close icon invokes onClose. GlanceWidgetSupport needs the same chip, but its MapPopup takes a SalesMapViewModel first, which it doesn't use. I could have GlanceWidgetSupport call MapPanels.MapPopup directly. But MapPanels holds pending work, and MapPanelFrame already hosts the plain panel frame with the same surface and close-button styling. So I'll move the body into MapPanelFrame.MapPopup. MapPanels.MapPopup becomes a one-line forwarder with the same signature, and I'll leave a comment saying where the chip now lives.

MapPanels no longer needs the Search icon import. Close is probably still used elsewhere in MapPanels, so that import stays. MapPanelFrame needs the Search and Alignment imports, and its header doc should mention the new entry point. GlanceWidgetSupport adds a static MapPopup that drops the view model and forwards. A test should check three things: nothing renders when visible is false, both icons appear when it is true, and tapping close runs onClose exactly once through either forwarding path.